The Dagger factory for PrefsUserLanguagePairDataManager implements the raw Factory type, and its get() returns Object. Anyone who pulls an instance through it has to cast. It should be typed so that get() hands back a PrefsUserLanguagePairDataManager directly and the compiler checks it. The same applies to the other raw factories in the project.

Right now PrefsUserLanguagePairDataManager_Factory declares "implements Factory" with no type argument. Its get() is declared to return Object, even though it always builds a new PrefsUserLanguagePairDataManager from contextProvider.get(). The raw type throws away what the factory actually produces. Callers expecting a Provider<PrefsUserLanguagePairDataManager> get an unchecked conversion and a cast instead of a compile-time check. I'll parameterize the interface as Factory<PrefsUserLanguagePairDataManager> and narrow get()'s return type to match. Covariant overriding keeps this compatible with the generic interface method.

Behaviour stays the same. The factory still builds a fresh manager on every call, with no caching. Context is still resolved per get() and not captured when the factory is built. The other raw factories need the same treatment, including the LocaleProviderImpl, TabsState, EraRepositoryImpl and DebugAppActions factories. Call sites that cast the result can probably drop the cast, but each one still needs a look. A test should check that get() is statically typed to the manager and returns a distinct instance on each call.